The binding class for the add-homework screen exposes the homework-type dropdown only as actHomeworkType. Screen code that calls the same dropdown typeDropdown cannot compile against this class. I want the binding to expose that dropdown under both names, each pointing to the same view instance, so either name works without duplicating widgets in the layout. The binding files in this package also spell every view type with its full package path, which makes them hard to read. I'd like them to use plain imports instead, with no change in behaviour.

Right now AddHomeworkBinding declares one public final field per view, every one marked @NonNull and typed with its full package name, such as android.widget.AutoCompleteTextView or com.google.android.material.textfield.TextInputEditText. The constructor takes the same long list of fully qualified parameters and assigns each to its field. The subclass FragmentAddHomeworkBinding fills those parameters from the bindings array that mapBindings produces. The homework-type dropdown reaches the binding as actHomeworkType and nowhere else.

Some screen code refers to this dropdown as typeDropdown. There is probably no view with that id in the layout, and no binding field with that name. One option is a new id and a new slot in sViewsWithIds. That would mean changing the count of 25 passed to mapBindings and adding another constructor parameter, and the layout would still have only one dropdown. It is simpler to add a second @NonNull final field, typeDropdown, and assign it from the actHomeworkType parameter inside the AddHomeworkBinding constructor. The constructor signature stays the same, FragmentAddHomeworkBinding needs no new argument, and the bindings array and id map are untouched. I'll add a short comment on the field saying it is the same view as actHomeworkType, so nobody expects a separate widget.

An edge case is nullability. Both fields are marked @NonNull, so a null actHomeworkType would break that promise for both of them. The alias adds no new risk here: it is null exactly when the original is. Callers might also treat the two names as separate state, for example by setting an adapter on one and reading from the other. They share one instance, so any change through either name shows through the other. That is the intended behaviour, and the comment should make it clear.

Alongside this I'm replacing the fully qualified names with imports. In AddHomeworkBinding that means importing AutoCompleteTextView, CheckBox, LinearLayout, Spinner, NonNull, RecyclerView, TextInputEditText and TextInputLayout, and using the short names in the fields and constructor parameters. View is already imported. I'll do the same in FragmentAddHomeworkBinding for SparseIntArray, ConstraintLayout, DataBindingComponent, Nullable and the cast types. I'll also do it in the add-class and check-homework bindings, so the package reads the same everywhere. None of the imported short names clash with another class in use here, so this is purely cosmetic. The order of the constructor parameters must not move, because the subclasses pass arguments by position. A careless reorder while tidying would still compile wherever two neighbours share a type, such as the Spinner or TextInputEditText runs, and would silently wire the wrong view.

Other places that may need a look are any other subclasses or factories that call the AddHomeworkBinding constructor. The signature is unchanged, so they should still compile. The screens that use typeDropdown should now resolve against the field.

A test should build FragmentAddHomeworkBinding over an inflated add-homework layout and check that typeDropdown is the same object as actHomeworkType, not just equal to it. It should also check that the views bound to the shared-type slots are in the right order. For example, the three Spinner fields (spinnerMarks, spinnerClass, spinnerSection) should come back with the expected R.id values, which guards the positional wiring through the cleanup. A compile-level check that the screens using typeDropdown build is the other half.